The storage migrations that decode saved JSON into a JsonObject still look up the serializer through a project-local class helper. Serializer lookup should go through a proper Kotlin type for the target class, so migrated data keeps decoding as before, consistently across callers.

FileStorageMigration decodes firstCmpEntryValue by asking EmojiLoadCallback.serializer for a serializer from json.serializersModule. Today it passes KotlinClasses.getKotlinClass(JsonObject.class), which is probably a class reference rather than a full type. The result is cast to JsonObject and then its "language" entry is read. LegacyStorageMigration uses the same helper for JsonObject and StorageTCF, and FetchCookieInfo uses a similar one, ClassRefs.of. I want all of these to describe the target with a type.

Kotlin's own Reflection.typeOf(Class) does this directly, so I switch to it and drop the reflection.KotlinClasses import. I don't add another local wrapper. The type is non-nullable, which fits the cast to JsonObject that follows. The other callers change in the same way, and any remaining uses of the old helpers still need a look. A test should decode a stored entry into a JsonObject and check that the "language" value is still read correctly, including when it is missing.